When saving a new creation, the saved images can be filed under different ids from each other and from the creation record itself, because a fresh timestamp is taken at several points. Each new creation's images and record should share one id so images stay linked to their creation.

Right now, inside the loop over imageUris, I compute creationId as creationBean?.id or System.currentTimeMillis().toString() on every iteration and pass it to dataManager.saveImageToLocal. Later I compute the CreationBean id the same way again. For an edited creation that is harmless, since creationBean?.id is stable. For a new creation, though, each call to currentTimeMillis can return a different value if the millisecond ticks over while images are copied (and copying can easily take that long), so images land under mismatched ids and the record's id may match none of them.

The fix is to compute creationId once before the loop and reuse it both for every saveImageToLocal call and for the CreationBean id. The skip-on-empty-path behaviour and index handling stay as they are. Other code that looks up images by creation id probably deserves a look. A test should save a new creation with several images, with a clock that advances between calls, and assert that every image path and the stored id share one value.